Item lookups from the registry holders are wrapped in redundant explicit casts, for example (Item) on FWItems.PLASMA_SWORD.get() and (ItemLike) on FWItems.LIGHT_ARROW.get(). The extra imports and cast noise clutter the event handling and entity code. We want these call sites to read cleanly, with no casts, while the plasma sword armor-piercing and arrow pickup behave exactly as they do now.

In the hurt handler, XplatEvents reads the attacker's mainhand and offhand stacks. It checks each with m_150930_ against FWItems.PLASMA_SWORD.get() cast to Item, and calls PlasmaSwordItem.pierceArmor on a match. The offhand check runs only for players when BetterCombat is installed. LightArrowEntity's m_7941_ builds an ItemStack from FWItems.LIGHT_ARROW.get() cast to ItemLike. The casts add nothing if the holders' get() already returns an Item subtype, which I probably need to confirm where FWItems declares its registry holders. Once they go, the Item import in XplatEvents and the ItemLike import in LightArrowEntity are unused and can be dropped.

The alternative is to keep the casts and only tidy the imports. That leaves the noise in place, so I'd rather strip the casts at every site. I'll search the rest of the project for the same pattern and apply the same cleanup. Behavior must not change: the mainhand and offhand branches and the BetterCombat gate stay as they are. The main check is that everything compiles. A test could confirm that a plasma sword in mainhand still triggers pierceArmor, and that a picked-up light arrow still yields the light arrow item.